The background loader for docking stations no longer matches the rest of the app. It still expects the old station cache type, builds stations with a capacity field that the station model no longer takes that way, and always requests a fixed hardcoded feed address instead of the one the feed client is configured with. Its handlers for bad JSON also do not clearly catch the error the JSON decoder throws. I want it to work against the route cache and the current station shape, and to honour the client's address. Malformed cache or feed data should still come back as an "unreadable" or "unusable" result, not a crash.

LoadTask is one suspend lambda class whose `switching` value picks the body. Variant 3 clears a captured cache. Variant 4 reads the cache file: a missing file yields CacheMiss, and an existing one is decoded as a list of CachedStation and rebuilt into Station objects carrying StaleAvailability, wrapped in Hit. Variant 5 fetches the bike point feed through a BikePointClient and parses it with StationFeedParser into FeedSuccess. Today variants 3 and 4 cast their captured value to StationCache. The cache the app now hands in is RouteCache, and the adapter already passes it in under an alias. So the casts, the clear call and the constructor in `n` all have to name RouteCache.

The rebuild loop passes `station.capacity` as the third Station argument. The station model now takes the terminal identifier in second position, with the name third, then the LatLon and the availability. So each cached entry should feed `station.terminal` next to its id. Capacity drops out of the rebuilt stations, which is fine because they carry StaleAvailability anyway. The decoder field on the cache has a different type now, so the local `json` variable has to be retyped to match what RouteCache exposes. The decode call through `json.a` and the list serializer stays as it is.

Both decode paths catch `l6.d_2`. It is unclear what that type is, and I don't want to rely on it being what a malformed document raises. Catching kotlinx.serialization.SerializationException names the library's own failure type directly. A corrupt cache file then becomes Unreadable with the exception message, or "corrupt cache" when there is none. A bad feed body becomes UnusableFeed, with "unrecognised feed format" as the fallback. The IOException branch on the cache side stays as it is.

For the fetch, the request builder is handed a fixed string literal. The client already knows its address, so I pass `client.url` instead. That lets a test or a different deployment point the client somewhere else without touching the task, and it keeps one source of truth. The rest of the request and response handling stays as it is, including parsing only after the response is closed.

The small retyping of the Unit locals in variants 0 and 2 to Object keeps those invoke bodies in line with how the adapter now calls the task: as a `suspend CoroutineScope.() -> Any?` and under Dispatchers.IO. The returned value is still Unit. Elsewhere, TelveRexAdapter's fetchStations and loadDockingStations already cast the task and read `reason` on the cache error. TflFetchJob is changing alongside. I still need to check that BikePointClient actually exposes `url` and that CachedStation has a `terminal` field of the type Station expects.

A test should write a valid cache file and check that the Hit stations have the right id, terminal, name and position, with StaleAvailability. It should confirm that a missing file gives CacheMiss and that a file of garbage gives Unreadable carrying the decoder's message. For the feed, it should point a BikePointClient at a local address and check that the request goes there, that a good body gives FeedSuccess, and that a malformed body gives UnusableFeed instead of propagating the exception.